The contact-fetch-by-profile-ids query model and several sibling GraphQL model classes fail to compile: their `getGraphQLType()` refers to `GraphQLObjectType.ObjectType`, and that reference does not resolve. They must build again and still report `Node`, so code that reads the object type keeps working.

Today `getGraphQLType()` declares `GraphQLObjectType.ObjectType` as its return type and returns `GraphQLObjectType.ObjectType.Node`. That only compiles if `ObjectType` is a nested member of `GraphQLObjectType`. The enum this code base actually has is probably a top-level class named `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. So the dotted form points at nothing. I'll import that class and use its exact name in both the return type and the `Node` constant.

I could instead add a nested `ObjectType` to `GraphQLObjectType`. That would change a shared enum class for the sake of callers, and it could clash with the type that already exists. The same fix repeats across the other model classes: the save-defaults, videos, comments, reaction, recommendations, context-items, video-hub, album-list and curation-flow models. Other files with the same reference still need a look.

Behaviour must not move: the method ignores `graphqlObjectType` and always returns `Node`. A test should pin that down even when the stored type differs.